A feed detail page needs a tab that lists who liked the post. The like list page only works when shown as a standalone page. When another page hosts it as a tab, it never builds its list view, never starts loading, and never receives attach or detach.

Today BaseListPage builds its UI in one place only. That method takes a container, asks pageView to create the view from container.getContext(), then calls onPageReady(arguments). A host page that treats the list page as a presenter calls createView(Context, Bundle), attach() and detach(). BaseListPage does not override any of them. So FeedDetailListPage, hosted as a detail tab, would produce no plugin view, and its onPageReady, which shows the adapter and fires loadFirstPage, would never run.

I'll override createView(Context, Bundle) to follow the container path: build pageView's view, store it in rootView so base-class code that reads rootView probably finds it, call onPageReady(arguments), and return it. This avoids making hosts invent a ViewGroup. onPageReady receives arguments, not the passed savedInstanceState, so the feed comes from the arguments. Each createView call reloads the first page.

I'll forward attach() and detach() to pageView. NotifyViewImpl's versions are empty for now, but forwarding lets a view react later. A test should check three things: createView returns pageView's view, onPageReady runs once with arguments, and attach and detach reach pageView.